Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageButton and similar types, even though the call already returns the right type. The tooling flags these as redundant casts, and they add clutter. The code should read without them and behave exactly as before.

In getView, AuftragArrayAdapter inflates rowlayout_auftrag for normal entries. It then casts the results of findViewById for lblText to TextView and for imgInfo to ImageButton. Since findViewById became generic, the target type of the assignment is enough to infer the return type, so these casts add nothing. In this file I drop the two casts and leave the inflation, setText, setTag and setBackground as they are. Runtime behaviour should stay the same: the cast now happens implicitly at the assignment, so a type mismatch would still fail at that point.

I could add a @SuppressWarnings annotation or leave the casts alone, but that keeps the noise in place. The same cleanup belongs in the other adapters and activities: KostenstelleArrayAdapter, OperationActivity, AuftragInfoActivity, AuftragActivity and AbsenzActivity. AuftragActivity also has a redundant Boolean cast on getBooleanExtra and AuftragEntity casts on getItem. No new test is needed beyond checking that the project compiles and the rows still render.